The store marker details view looks up its "see directions" label the way many screens across the app look up views: with a bare, inferred findViewById result. A missing view only fails later, far from the lookup. Each lookup should name its expected view type and fail right where the view is missing.

In StoreMarkerSetup.invoke I inflate custom_map_marker_details and assign view.findViewById(R.id.tv_see_directions) straight to a TextView. The type argument comes only from the declared type, and the lookup is never checked for null. So if the id is ever absent from the layout, the failure surfaces at the assignment to the non-null declared TextView, not later at the text assignment. This is the same pattern being tightened in the image source dialog, the payment chooser and the map ready callback, so I am applying one consistent form everywhere.

I pass TextView as the explicit type argument and assert non-null with !!, so a missing view throws right at the findViewById call. I keep the declared type on tvSeeDirections; it is now redundant but harmless. A nullable type with safe calls would hide a broken layout, so I don't use one. After this, the translated text and the ActionClickListener wiring stay as they are. A test should inflate the layout and confirm tv_see_directions resolves and receives the "see_directions" translation, falling back to "See Directions".